The standings view stores its team rows in a field named `tabs`, and the season item exposes the selected season through a generic `infoText`. Neither name says what it holds. That makes the standings code and its tests harder to read. Both should carry names that describe their content, with no change in behaviour.

Today the tests reach the standings rows through `app.sport.standings.tabs[i]`. In this test, index 1 is the second-ranked team, Fenerbahçe, which gets focused before pressing SEC to open the team details. Calling these "tabs" is misleading: they are table rows, one per team, and `StandingsTest` already wraps them in a helper named `row`. The season item has the same kind of problem, since `infoText` actually carries the season name. So I'm renaming the field to `rows` and the season field to `seasonName`. These are pure renames, and the focus behaviour and the text assertions stay exactly as they are.

Every reference has to move together, or compilation breaks. That covers the standings class itself, probably the screen code that builds and paints the rows, `StandingsTest` (which also uses `rows.length` to size its scope table), and this test's focus call. The existing expectations already check the outcome. Fenerbahçe's last and upcoming matches should still appear after focusing `rows[1]`, and the season name should still round-trip through the season list, so no new test is needed.